The video download service posts its status notification with a bare number written out separately in every place it calls the notification manager. These are the start, progress, stop, failure and success paths. Nothing ties these repeated numbers together. If one is mistyped or changed, that state will show as a second notification instead of replacing the first, and other code can't easily refer to the same notification. I want the service to use one shared, named identifier for its download notification. Its behaviour should stay exactly as it is today. This fits the wider effort to replace magic numbers with named constants.

Right now every state change in the video download service builds the notification and calls manager.notify with the literal 233. That happens when a download starts, on each progress tick (where the title shows one more than the number of items in downloadQueue), when it stops, when it fails, in the second stop path, and when it succeeds. All of them rely on reusing the same id. That is how Android replaces the earlier notification instead of stacking a new one. The number itself says nothing about that purpose.

There is no bug in the behaviour today. The need is maintainability. The same idea, "the single download-status notification," is spelled out six times as an unexplained number. The same kind of cleanup is going on elsewhere in the project. The OpSpecifyAudio command id and JSON name, the name-length limit of 50, the low-power device type 21, and the device-deleted event code are all being moved behind named constants. This service should follow the same pattern.

I'll replace each literal with a single named identifier, DOWNLOAD_NOTIFY_TAG. I could put a private constant in this class alone. But the service extends JLinkDownLoadService, and other download services probably post a similar notification. I still need to check whether the name is best defined on the base class or here, and whether it is reachable from both. Whatever I choose, its value must stay 233. That keeps the behaviour the same, including any notification a user already has on screen when the app updates. I'll also search the project for other uses of 233 with the notification manager, such as a cancel call or a foreground-service start, and point them at the same name. Otherwise they would quietly go out of sync.

Some edge cases are worth keeping in mind. I am only changing the identifier. The auto-cancel settings stay as they are: off during start and progress, on for stop, failure and success. The builder content stays the same, and so do the broadcast extras like download_status and download_fileName. The name "tag" is a little misleading, because the value is passed as the int id overload of notify, not as a String tag. I'll make sure the type is int so the same overload is still called.

A test should check two things. First, every state path in this service posts to the same notification id. Second, that id still equals the earlier value. A simple way to do this is to record notify calls on a mocked NotificationManager across start, progress, stop, failure and success. Then assert there is one distinct id and it is 233.